VideoPreviewActivity is cluttered with boilerplate that modern Android APIs make unnecessary. Almost every view lookup casts its result by hand. The share routine copies values into throwaway locals with unclear names. The ad callbacks spell out the full annotation package inline. Together this makes the file noisier to read and review than it should be. I'd like the class cleaned up so the intent of each block is obvious at a glance. The behaviour must not change at all: navigation, playback, file filtering, sharing and ads should work exactly as before.

Right now the activity fetches nearly every view with an explicit cast: Back_btn to ImageView, linearLayout1, img_share and loading_rel to LinearLayout, gallery_grid to HorizontalListView, the VideoView, SeekBar and TextViews in the player setup, FrameLayout, ad_view to RelativeLayout, and the dialog's ok_rel to Button. With the AndroidX and AppCompat toolchain, findViewById is generic and infers the type from the assignment target. So these casts add nothing except line noise and a place for type mismatches to hide.

When I drop the casts I have to check each target. Fields and typed locals such as linearLayout1, galleryGridView, videoview and ok_rel infer correctly. Back_btn is different: its result is never assigned, only used to call setOnClickListener. That method lives on View, so the cast can simply go and the call chains directly on findViewById. Dialog.findViewById is generic in the same way, so the ok_rel lookup follows the same pattern. The other screens in the project are getting the same treatment, so this brings the file in line with them.

The share routine carries more clutter. It copies videoPath into a local `path` that shadows the `path` field filled from the intent extra, which is confusing in its own right. It declares `Uri U` apart from its assignment, keeps a `MimeTypeMap mime` local, and copies outputformat into `ext`. I'll build the File straight from videoPath and name the content Uri `uri`, assigning it where it's declared. The MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(outputformat) in one expression. setDataAndType, EXTRA_STREAM and the chooser keep the same arguments. The FileProvider authority stays getPackageName() plus ".provider", which the existing comment ties to the manifest declaration.

In the file scan, a `flag` boolean holds checkforValidFiles(vimage) only to be tested on the next line. I'll put the call into the if condition. It's evaluated exactly once either way, so nothing changes about which mp4/mov entries get accepted.

The InterstitialAdLoadCallback overrides write @androidx.annotation.NonNull in full. I'll import androidx.annotation.NonNull and use the short form. I need to make sure no other NonNull import conflicts with it. The annotation carries no runtime meaning, so the callbacks still set ad_mob_interstitial to the loaded ad or to null on failure.

The risk is low, but I'll confirm a few things. Every field's declared type must match the layout's view type. Before, a wrong cast failed with ClassCastException at the cast; now it fails at the implicit assignment, with the same effect. Any now-unused imports, such as the ImageView or Button imports, should be checked and removed only if truly unused elsewhere in the class. No instrumentation test exists for this screen that I know of. A sensible regression check opens the preview with a valid path and confirms playback, seek and duration text work. Sharing should still launch a chooser carrying a content Uri with the MIME type for outputformat. Invalid video files should still be filtered out of the gallery.